The id-setting screen sends its "id changed" local broadcast through an in-project LocalBroadcastManager with unclear method names (a(...).a(...)). Other activities reach the same helper under inconsistent names. Listeners should get the notification through the standard support-library local broadcast API, matching the rest of the app.

Right now, after ContactStatistics records success for the traceId, DingTalkIdSettingActivity calls LocalBroadcastManager.a(context).a(intent) on the in-project class, using the application context from AppContextHolder, and then finishes the activity. Those method names say nothing, and the same helper is reached elsewhere through getInstance(...).a(...), send(...), register(...) and unregister(...). I'm moving every caller to android.support.v4.content.LocalBroadcastManager and its getInstance, sendBroadcast, registerReceiver and unregisterReceiver methods, so the callers agree on one API.

Swapping only the import is not enough. The calls have to be renamed too, so here it becomes getInstance(appContext).sendBroadcast(intent), still sent before finish(). Senders and receivers must all use the same manager class. Otherwise a broadcast sent through one will probably never reach a receiver registered on the other. That is why the registering classes, such as CreateOrgActivityV3 and DeviceBeaconService, move as well, and why the old in-project class's remaining users still need a check. A test should confirm that a receiver registered through the support-library manager on the application context gets this intent when the id is set.